The recording touch handler, along with several other UI listeners and handlers, still contains magic numbers and meaningless names. Toasts pass a bare 0 for duration, gravity is given as a raw 80, and locals are called things like `i` and `nMessage1`. This makes the code hard to read and easy to get wrong. These spots should read clearly, using the Android framework's named constants and descriptive local names. Behaviour must stay exactly as it is now.

In `onTouch`, the action from `event.getAction()` goes into a local `i` before the switch. In the short-recording branch, the toast is built with a duration of 0 and placed with `setGravity(80, 0, 150)`. In the voice-answer branch, the `ChatMessage` from `createAnswer("3")` is named `nMessage1`. Each of these needs the reader to already know that 0 means `Toast.LENGTH_SHORT` and 80 means `Gravity.BOTTOM`. The sibling long-click listener carries comments explaining its gravity numbers, and that is a sign the code should just say it. I'll import `android.view.Gravity` and use `Toast.LENGTH_SHORT` and `Gravity.BOTTOM`, which have those same values. I'll rename the locals to `action` and `voiceAnswer`. I'm not wrapping toast creation in a helper; a local readability pass is the point, and a new abstraction would widen the change.

The same cleanup applies elsewhere. `AnswerHandler` gets the same toast constant and the same `voiceAnswer` naming. `RecordLongClickListener` gets `Gravity.CENTER` for its popup, drops the now-redundant comments, and gets tidier exception and message names. `SendClickListener` loses a pointless array alias. `HomeMessageHandler` gets clearer locals and `ChooseMessageHandler` gets the toast constant. Other edits in those files, such as the grid-student renames, need their own look. Nothing here should change runtime behaviour, so the test that matters is a regression check. A short press still deletes the temp file and shows the short-time toast near the bottom, 150 px up. A completed recording still appends a type "3" answer whose content is the question directory plus the file name.